In the info-creation screen, the field that holds the URLs of uploaded pictures is named `photoPicls`. The name is a typo-like abbreviation that does not say what the list holds. It sits next to a separate thumbnail list in the adapter, so readers can easily mix up the two collections when following how pictures are added, deleted and joined into the "picurl" request parameter. Please give the field a clear name that says it holds uploaded picture URLs. Behaviour must stay exactly the same.

The field `photoPicls` is an `ArrayList<String>` that collects the URL returned for each finished upload. Several places use it. When a non-empty selection comes back it is set to a fresh list, alongside a new `PicsAdapter` on `gridViewPics`. The upload handler prepends each URL with `add(0, temp)` for `msg.what` 1, while the adapter gets the matching thumbnail through `addPics`. `delPics` removes the same index from the adapter's `pics` list and from this field. The submit code joins its entries with commas into "picurl" once the trailing comma is stripped. The name hides all of this, and its closeness to `pics` and `photos` makes the index pairing in `delPics` harder to check.

I'm going with `pictureUrls` because it states both the content (URLs, not image models) and the plural. I considered a wider rename of `pics` inside the adapter too. That touches a different class and is not needed to clear up the confusing name, so I'm leaving it. The field is private, so every use should be in this file. I'll update the declaration, the null check and `toArray` in submit, the reset on selection, the removal in `delPics`, and the prepend in the handler. The Javadoc on `delPics` names the field, so it changes as well to keep it accurate.

Nothing about ordering, null handling or the empty-list case changes. An empty list still gives "", so "picurl" is still left out. A quick build should confirm no reference was missed. If there is a test around submit, it should still show that two uploaded URLs join as "a,b" and that deleting a thumbnail drops the matching URL.